When the server shuts EVA Archiv down with ARCHIV^SSD, the "Möchten Sie EVA Archiv beenden?" confirmation still appears and can block or veto the shutdown. The question should only be asked when the user exits via the menu, Alt+F4 or closing the window.

Right now `disableFrame` asks the question itself. It does this whenever the frame is visible and `ask_before_shutdown` is set, and a "Nein" returns false. Every caller of `Globals.shutDown` therefore gets the dialog, including the server's ARCHIV^SSD and probably restart and update paths, which either asked already or must not ask. The existing test in this class even checks that an off-thread `disableFrame` is vetoed by "Nein", and that is exactly the behaviour I want gone. So I drop that test.

Adding a parameter to `disableFrame` would mean threading it through `shutDown`. Instead I move the question into a private `exitByUser` and call it from `exitProgAction` and `windowClosing`, then call `shutDown(0)` only on "Ja" or when the preference is off. The remaining checks in `disableFrame`, such as a busy archive thread, stay as they are.

Tests should cover two things. A "Nein" after Alt+F4 must leave the frame showing. A `disableFrame` call from another thread must return true without a dialog and fail on a timeout rather than hang.